The reset-password step 1 screen still reads the confirmation result through the `eventResult` property of the confirmation result view model, and that name no longer matches what the view model exposes. The screen should observe and clear the result through the view model's current property name, so the flow to step 3 keeps working.

Right now `ResetPasswordStep1Screen` observes `confirmationResultViewModel.eventResult` on `backStackEntry.lifecycleOwner`, not `viewLifecycleOwner`. When a non-null confirmation code result arrives, it navigates to "reset_password_step_3" and then sets the value back to null so the same code does not open step 3 again. The shared result view model probably calls this property `result` now, alongside the related cleanup in `ValidateConfirmationCodeScreen`. So this screen has to follow the name in both places: the observe call and the reset to null. I am not touching the observer's lifecycle owner, the null check, or the order of navigate-then-clear, because those carry the intended behaviour.

I still need to check that `result` is a mutable LiveData-like holder whose `value` can be set, and whether any other screen still reads `eventResult`. A test should confirm that a posted result navigates to step 3 exactly once, and that once the value is cleared to null, no second navigation fires.